The JndiServiceLocatorTest carries its own private helper that drains a child process's output into a ByteArrayOutputStream just to turn it into a String. The JDK already does this in one call. This boilerplate should go so the test reads more plainly. Its behaviour and assertions must stay exactly the same.

Right now the test starts a client JVM with redirectErrorStream(true) and waits up to 60 seconds for it to exit. It then passes client.getInputStream() to a private static read method. That method transfers the stream into a ByteArrayOutputStream and returns toString(). The only caller is this one assertion block. The helper already relies on InputStream.transferTo, which means the project compiles against Java 9 or later, so InputStream.readAllBytes is also available. Wrapping its result in new String(...) uses the platform default charset, the same as ByteArrayOutputStream.toString() with no argument, so the decoded text is identical.

I'll inline that call, delete the helper, and drop the java.io.ByteArrayOutputStream and java.io.InputStream imports, which only the helper used. java.io.File stays imported. Nothing else changes. The process is read only after waitFor returns true, just as before, so how the output is read in time is unchanged. The existing assertions on "type WDAVLS50A/UDP", "refused c2:No encoder for NoSuchType", "msg t9" and the rest, along with the exit value and the pool size, still fully define the expected behaviour. No new test is needed.